In the My Questions screen, once the footer's "more" button has been disabled or relabelled (for example after the list runs out of items), a pull-to-refresh from the top leaves it stuck in that state. Refreshing should restore the footer to its normal, clickable state with its original label, so users can load more pages again.

Right now the footer view and `more_bar` are inflated once in setup. Other code paths probably disable the footer, make the button unclickable, or change its text, likely when no more data is available. Nothing puts them back. The data-loading method records `flag` to tell a top refresh (0) from a bottom load, but it does not touch the footer. `showMoreBar()` only toggles visibility between `more_bar` and `loading_state_bar`, so a changed label survives even when the bar is shown again.

I'll save the button's initial text right after inflation, because that is the only reliable copy of the layout's label. Hard-coding a string resource would duplicate the layout. When `flag == 0`, I'll re-enable the footer, make `more_bar` clickable, and restore the saved text. `showMoreBar()` will also restore the text. I need to check where the disabling happens so the two paths stay symmetric. A test should exhaust the list, refresh from the top, and confirm the button is clickable with its original label.